On the charging screen, two things go wrong. A status poll that returns after the user has already left the screen still opens the charge-end screen, so it pops up out of nowhere. Also, when the settlement request fails, either through a network error or a reply without the expected "data" field, the progress dialog keeps spinning until the user cancels it. The charge-end screen should open only while the user is still on the charging screen, and a failed settlement should clearly show "结算失败!".

The polling callback branches on the status code. "08008" shows the message panel, and "08004" or under 0.1 kWh charged keeps polling. Any other code builds an Intent for ChargeEndActivity. The timer is only cancelled in onDestroy, so a response already in flight can arrive after finish() has been called and still start ChargeEndActivity. I'll make that last branch conditional on !isFinishing(), which covers the window between finish and onDestroy. Cancelling the timer earlier would not help, because the request has already been sent. The "08008" and keep-polling branches stay as they are, and the comment will note that the charge-end screen is skipped once the user has left.

In the settlement request, jsonObject.getString("data") is read only as a check. When "data" is missing it throws JSONException, and the catch only prints the stack trace, so the dialog stays in progress. onFailure is empty, which has the same effect. In both places I'll set the dialog title to "结算失败!" and switch it to ERROR_TYPE, and I'll update both comments to match. The success path with its 800 ms delay stays untouched. Tests should check three things: a poll response that arrives while the activity is finishing starts no ChargeEndActivity, a reply with no "data" turns the dialog into the error state, and an HttpException does the same.